The collection list data center no longer builds against the current paging type in the loader base class. It creates its shared page with a `size` argument and reads `hasNext`, `refresh` and `next` as properties, and neither of these matches how the rest of the app now uses that page. Please bring it in line with the page API the other list screens use, so the module compiles again. Paging behaviour must stay exactly as it is: 10 items per page, refresh from the first page, and no request once the last page is reached.

This object keeps one shared `CollectionListRequestData` for every rootType and timeType. Its page is built as `CLoader.Page(size = 10)`. `refresh` asks for `page.refresh`, and `loadmore` returns early when `page.hasNext` is false, otherwise asking for `page.next`. Success events carry `page.hasNext`, except the load-more success event, which carries `data.page.hasNext` from the response. The cached-status branch also posts `page.hasNext` when it replays the list. All of this is written against a Page shape that the loader's Page no longer matches. The constructor parameter is `pageSize` now, and the paging state comes through `getHasNext()`, `getRefresh()` and `getNext()`, which is what `getNoMoreData()` in Page itself already calls.

So the cause is a mismatch of API names, not a logic bug. I want to fix it at the call sites: pass `pageSize = 10` and call the getter functions. The comment shows the intended page size is 10, so the named argument keeps the meaning clear.

Page is also gaining read-only `refresh`, `next` and `hasNext` properties, with distinct JVM names so they don't collide with the getX functions. In principle those properties would let this file stay as it is. I still prefer the explicit functions here. Those properties just delegate to the functions, and the other callers I'm touching at the same time move to `getHasNext()`, `getRefresh()` and `getNext()`. These include the comment fragments, the channel center and the search screen's refresh path. Having this object depend on the shim would leave the codebase split between two spellings. The `size` to `pageSize` rename has no shim, so that argument has to change anyway.

The behaviour has to stay identical, so I'll keep the edge cases in mind. A null context still sends nothing, and the status is left as set. `loadmore` on the last page must still return before it sets LOAD_MORE_ING or posts the waiting event. The load-more success must keep reading `hasNext` from the response's page (`data.page`), not from the shared cache, because the receiver appends only the new items. The STAND_BY-with-cached-items branch and the SUCCESS branch must keep replaying the full list with the cached page's `hasNext`. Whether `mListRequestData.success` updates the shared page from the response is something I should confirm in that class, but I'm not changing it here.

For tests, I'd check that a fresh page requests 10 items per page. I'd also check that `loadmore` posts no event and sends no request when the current page has no next page. A refresh should request the refresh page and post REFRESH with the full list. A load-more should post only the new collections, with the response's `hasNext` flag. The other changed files still need a compile pass, since they move to the same API.